When the selection moves repeatedly in the same direction, the toolbar's slide animation is cancelled and replayed each time, even when the toolbar is already in the state that direction leads to. A running slide gets cut off, and an old slide starts again, so the toolbar jerks or slides back the wrong way. The toolbar should slide only when its state actually changes. Otherwise it should be left alone, and any slide already running should finish.

Right now, in this handler, any running toolbarSlideAnimator is cancelled and then toolbarSlideAnimator is started again unconditionally, as long as it is not null. The tab animator is handled the same way. The direction of travel is given by the sign of lastSelectedIndex - position. ReaderApplication.getInstace().isZoom probably records which state the toolbar is currently in. When those two agree, the toolbar is already where this move would put it. Cancelling and restarting the stored animator then interrupts a slide that is still in progress, or replays a previous slide from the current translationY. That is the visible glitch.

I'll compute one boolean up front, toolbarTurns, as (lastSelectedIndex - position < 0) != isZoom. I'll gate both the cancel and the start of toolbarSlideAnimator on it. Using the same flag for both matters. If I gated only the start, a running slide would still be killed and never resumed. If I gated only the cancel, two animators could drive the same property at once. I'm keeping the tab animator's cancel as it is. The edge case is position equal to lastSelectedIndex, which counts as not moving forward, so it only turns the toolbar when isZoom is true. That needs a look against how isZoom gets set. A test should check that two same-direction moves start the toolbar slide only once, and that a reversal cancels and restarts it. Separately, I'm correcting the duiba comment: the uid is appended to the URL that gets passed on, not written back into the item.